The data-binding implementation classes compare against hardcoded integer variable IDs such as 570 for title and 592 for viewState. Those numbers can shift whenever binding variables are added or renamed, which silently breaks setVariable and property-change notifications. The bindings should resolve IDs through the generated BR constants.

Right now QuizRecommendationHeaderItemBindingImpl.setVariable only handles the variable when the ID equals the literal 570, and setTitle calls notifyPropertyChanged(570). The same pattern appears in the sibling binding classes with 592 standing for viewState. Those numbers are really the BR field values for one particular build. If the BR numbering changes, probably because variables are sorted alphabetically, setVariable would return false for the real title ID, and notifications would go to the wrong property. Nothing would fail at compile time.

The fix is to import com.zensavel.app.BR and use BR.title and BR.viewState in the comparison and in notifyPropertyChanged. I also update the inline comment so it no longer cites 570. Keeping the literals with comments next to them would not fix the drift, so I don't consider that. The same substitution has to go into every other binding Impl that uses these literals. A test should set each variable through setVariable using the BR constant, assert that it returns true, and assert that an unrelated ID returns false.